The data-binding base classes expose their bound view model as a public mutable field, so any caller can read or overwrite it directly without going through the setter. Callers should be able to read the current view model, but assignment should only happen through setViewModel.

Today SubmitAccomplishBinding declares `@Bindable public BellaVioAccomplishViewModel mViewModel`. Anything holding the binding can read or assign that field directly. A direct assignment skips the subclass's setViewModel, so the rebinding work it probably does never happens. I want the field to be `protected` so subclasses still write it. For reading, I'll add a public `getViewModel()` that returns `mViewModel`. That matches the `@Bindable` getter convention, so existing readers keep working through a method instead of the field.

The same pattern applies to the sibling bindings: UpgradeBinding, JourneyBinding, ChatBinding, MeetingEndedBinding and the others. UpgradeBinding also renames `viewModel` to `mViewModel`. Any call site outside the binding's package and subclasses that reads or writes the field directly will no longer compile and needs a look: reads move to the getter, writes go through setViewModel. A test should pin two things. First, after `setViewModel(x)` the getter returns `x`. Second, before any set, the getter returns null.